When external storage is not mounted, asking for the storage path crashes with a NullPointerException instead of reporting that there is no storage. Anything that reads or writes its files there, including the device UUID, then fails. It should fall back to an in-memory id. The role data sent to the SDK also always reports power "0" instead of the game's actual power value.

Today `getSDPath` picks `Environment.getExternalStorageDirectory()` when the state is `MEDIA_MOUNTED` and null otherwise, then calls `toString()` on the result. An unmounted card therefore throws instead of returning null. `createFile` passes that result straight into `new File(...)`, so every caller that touches storage crashes too. I want `getSDPath` to hold the `File` first and return null when there is none, and I will document that contract. I prefer null over an empty string: `new File("", name)` would quietly resolve somewhere unintended, while null lets callers see the absence. `createFile` already promises null when the file cannot be created, so it should return null early when there is no path. The `getUUID` path probably needs a look to confirm it treats a null file as "keep the id in memory only".

A test should set the storage state to unmounted and clear the cached id. It should then check that `getSDPath` is null and that `getUUID` still yields a 36-character id that differs from the persisted one. Separately, role reporting sends the literal "0" to `setPower`. It should pass the `power` value it is given.